Teachers' web pages, such as the school news list opened from the primary school manager home page, get the teacher's name in the sname query parameter. Today the name is pasted into the URL raw, and in one place with a stray leading space. Chinese names, spaces or characters like & can break or corrupt the parameter, so the page may show the wrong user or fail to load. Separately, banner images whose link starts with https: do nothing when tapped. Both https and http banner links should open.

In the school-news branch the code empties the urls buffer and rebuilds it from Const.BASE_WEB_URL1 with the class code and "&sname= " followed by the raw getUserName(). That puts a literal space before the name and puts the name into the query unescaped. Names are typically Chinese, and anything reserved in a query, such as &, #, + or a space, would split or shorten the value. I drop the space and wrap the name in Uri.encode, which percent-encodes everything outside the unreserved set. That is the right scope here, since only the value needs escaping and not the whole URL string. I also add the android.net.Uri import.

The same raw sname concatenation appears in the pre-school teacher home tab, the primary teacher home tab and the language statistics activity, so I encode the name the same way in each of those. The tests that compare exact URLs with "张老师" need to expect Uri.encode of the name instead. Where the name is handed over as a JS argument, as in the javascript:usermessge call, it probably stays raw, and that test assertion is left alone.

The banner click handler reads carSpan2 and only opens WebTitleForShareActivity when the value starts with "http:". Its own comment says that https links make the tap do nothing. I accept "https:" as well and update the comment. Null and any other scheme still do nothing. A test should check that an https banner opens the page and that the encoded sname shows up in the news URL.